The view-binding classes for our fragments are hard to read. Every click handler names its parameter `p0`. In some classes the fields that hold bound views use numeric names such as `view2131558611`, which tell a reader nothing about which button they hold. In the settings screen bindings, the six radio-button click listeners should get a descriptive parameter name, consistent with the other fragments' bindings. Behaviour must stay exactly the same.

In the settings binding, each of the six radio views gets a `DebouncingOnClickListener` whose `doClick(View p0)` ignores its argument. The privacy radios (visible for all, visible for friends) call `target.privacyChanged()`. The sound radios call `soundChanged()`, and the tracker check-in radios call `trackerCheckInChanged()`. The name `p0` says nothing about what the parameter is. I am renaming it to `clickedView` in every binding class so the handlers read the same way across the app. In the classes that pass the view on, such as `search`, `save`, `checkIn` and `changePeriod`, the call sites have to change with the parameter name. Here none of the calls use the argument, so only the signature changes. I am keeping the anonymous classes rather than switching to lambdas. `DebouncingOnClickListener` has to be subclassed and its `doClick` overridden, and keeping the current shape keeps the change purely cosmetic.

This file's view fields already have readable names like `radioSoundsOnView`, so only the parameter changes here. Other bindings, such as `MapPointAdvertFragment` and `EditProfileFragment`, also need their numeric fields renamed, together with the matching `unbind()` lines. There is no behavioural change to test. The build compiling is the main check, and a UI test that taps each radio could confirm the right handler still fires once per debounced tap.